Once a profile migration has finished, starting the migration again should report that all profiles are already migrated and change nothing. Today the completed state lives only in memory for the current session, so a later session runs the migration over profiles that are already migrated.

Right now, after `migrateFixATDLProfiles` returns, the manager only sets a private `isMigrationComplete` field. That flag disappears when the application restarts. The "already migrated" path probably reads `PROFILE_MIGRATION_STATUS` from the config store, and nothing writes that entry during a migration. The test currently has to seed it by hand for "admin". I will drop the field. Instead, once `migrateFixATDLProfiles` has run, I save `Boolean.TRUE` under `PROFILE_MIGRATION_STATUS` for the logged-in user, using `ConfigUtilFactory` and the user id from `ZConnection`. A persisted flag is the only way a later session can see the result, and it keeps one source of truth instead of two.

The status is written whenever that call returns, even if some profiles failed, for example because a target name was already taken. I still need to check that the reader looks up the same user id. The test should show two things: a run that completes with failures still counts as done, so a second run only shows the "already migrated" message. The comment-only file case, which probably returns early without saving the status, now has to run first, because any full run before it would block it.